Two VIP tests in PromotionTest reach the VIP purchase screen the same way. Each starts MyWebAcitvity with the agent home's banner article URL, sends the web view client a VIP link, settles, and opens the next ActivityVipPay. The six lines are copied in both tests. If the banner path changes, both copies have to be edited in step and can drift apart. The navigation should live in one place, and each test body should read as the VIP scenario it checks.

Today buyVipLevelWithAlipayStaysUnpaid and vipTierPickedAfterTypingPointsBuysTheTier each repeat the same steps. They start MyWebAcitvity with the portal article URL and look up R.id.web_view. They call shouldOverrideUrlLoading on the shadow's WebViewClient with the VIP URL, call settle(), then open(next(w, ActivityVipPay.class)). Only a comment in the first test explains that this mimics the agent home's activity banner. Nothing else differs between the copies. After the screen opens, the tests diverge: one checks for "lv5" and picks lv3, the other types "300" into et_minewithdraw_money first.

I'll pull the shared steps into a private helper in the test class that returns the ActivityVipPay. I'll move the banner comment onto it as a Javadoc. It takes no parameters, because both callers use the same URL and VIP link. Adding parameters now would be speculative. Login stays in each test, since it is scenario setup and not part of navigation. That keeps login(SUB) visible where the tests use it.

The behaviour must stay identical. The helper runs the same calls in the same order, including settle() before next(). Neither test uses the MyWebAcitvity or WebView after the pay screen opens, so nothing else needs to escape the helper. No production code changes. The check is that both tests still pass unchanged, with the same assertions on the pay screen.